The level generators (cave, field, crypt and the shared level base) read and write map cells and lootable kinds as bare integers: 2 for a blocked cell, 1 for an open one, and numbers such as 0–5 or 8–11 for containers, chests, sarcophagi and cocoons. Nothing says what each number means, so every check has to be decoded by hand, and it is easy to get one wrong. I want these comparisons and arguments to say what they mean by name, with the same generated levels as today.

Right now the cave level's cleanup passes decide what to do with a cell by testing `map.getGameMap()[i][j] != 2` or `== 1`. That covers walling off unreachable pockets, the tunnelling crawl that joins a pocket to the start, the open-tile count, zone building, rock placement, wall faces and `tileIsOpen`. Cocoon placement calls `addLootable` with the literals 8, 9, 10 and 11. The field level, the crypt dungeon and its secret room, and the base `Level` do the same with 2 for blocked cells and with 0–5 for lootable kinds. The base `addEnemy` even writes 2 into the game map when it places an enemy. The crypt builder reads its BSP grid with 2 for a wall and 0 for floor. The comments in the code repeat these numbers bare, for example "Cells marked 2". That shows the meaning has to be spelled out next to each use.

The problem is readability and fragility, not wrong output. The value 2 means a blocked game-map cell in one place, a BSP wall in another and a locked chest in a third. Someone editing one check cannot tell which meaning applies without tracing where the array was filled. So I will name each meaning at its owner: `GameMap.OPEN` and `GameMap.BLOCKED` for game-map cells, `BSP.WALL` and `BSP.FLOOR` for the partition grid, and `Lootable` constants for each kind (`CONTAINER`, `CHEST`, `LOCKED_CHEST`, `RANDOM`, `BOSS_CHEST`, `SARCOPHAGUS`, and the four cocoon kinds). Every caller will then use those names.

I am keeping them as int constants rather than turning the cell state or the lootable type into an enum. The game map is an `int[][]` that the distance-map code and many level classes index directly. `Lootable` takes its type as an int and exposes `type` as a field that `addLootableRandom` compares against. An enum would touch every one of those sites and the rendering that likely keys off the number. Named ints give the clarity now without changing any data shape.

The values are the only real edge case. Each constant must equal the literal it replaces exactly, or the generation silently changes. The cave crawl's reads at `y - 1` and `y + 1` and the entry-exclusion box stay exactly as they are. Only the compared value gets a name. The cocoon kinds 8–11 are easy to mistype, since 6 and 7 are skipped in the calls I see. I need to check what `Lootable` already uses those slots for before picking names, so I don't collide with an existing kind.

Beyond this file, the field level, the crypt dungeon and the secret room need the same treatment, plus an import of `Lootable` where it isn't already present. `Level.addLootableRandom` should construct with `Lootable.RANDOM` and branch on the named kinds. I should also check whether `CaveLevel` already imports `Lootable`, since it now refers to it by name. Other readers of the game map or lootable type, such as the renderer, the pathfinding in `Engine` and the looting code, probably compare against these numbers too. They still need a look so the vocabulary is consistent.

For testing, the strongest check is that generation is unchanged. With a fixed seed for `Engine.roll`, the cave, field and crypt levels should produce the same tiles, blocked map, enemies and lootables as they do now. A small unit check should also pin each constant to its current numeric value. That way a later edit to a constant fails loudly instead of quietly reshaping levels.